Several field and node wrapper methods store a native call's result in a local variable only to return it on the next line. This pattern is repeated across the bindings and adds noise without purpose. The methods should return the native result directly while locking and behaviour stay exactly as they are.

In this class, the equals path and getValueSize both acquire ObjectManager.globalLock inside try/finally. Each calls a native Impl method, assigns the result to a local named result, and returns that local. The same shape shows up in sibling classes such as SoSFKernel2i32, SoVolumeShader and SoVolumeTransform, where the locals in SoVolumeShader and SoVolumeTransform are named ret_ instead. The temporary does nothing. Returning the native expression directly inside the try has the same effect, because the finally block still releases the lock after the return value is evaluated. I am keeping the try/finally and the existing comments as they are. I am not restructuring the locking, because that would change behaviour.

There is no new edge case. Evaluation order, the handles passed, and the single lock acquisition all stay the same. The other generated wrappers with the same pattern should be cleaned up in the same way so the bindings stay consistent. Existing tests for equals and getValueSize should pass unchanged. At most, a test can confirm that the lock is released after a normal return.